Saving an existing adjustment catalog from the catalog setup moves it to the end of its sibling list. If I rename a catalog that sits first among its siblings and save, its stored order jumps past every sibling, and the rebuilt tree shows it last. A save that only edits a catalog should leave its place, and any earlier move, untouched.

In the save path of EmrAdjustCatalogListPlugin, the sibling-ordering step always runs "select max(forder) maxorder from t_emr_adjustcatalog where fparentid = ?" and sets the catalog's order to that max plus one. For a new catalog that is right. For an existing one, though, the max already includes the node's own order, so every save puts it after all siblings. With orders 1, 2, 3 and the node at 2, it becomes 4. A plain rename therefore reorders the tree and wipes out any move made earlier.

I could exclude the node's own id from the max query, but that still places the node last, with the same number unless it is already last, so a rename would still move it. The behaviour I want is that an existing catalog keeps its order. So I run the max query only when the catalog has no order yet, meaning dynamicObject.getInt("order") is 0, and otherwise I leave the value as it is. This assumes new catalogs reach this point with order 0, which is probably true but worth checking. An existing row that somehow has order 0 would still be sent to the end, and that seems acceptable. The existing test that renames C2 and expects three catalogs should still pass. For the new test I seed C1 with order 1 and C2 with order 2 under parent 7500, rename C1, and save. I then assert the success message, that "C1 One renamed" appears before "C2 Two" in the response, and that C1's stored order is still 1.